The chat UI no longer compiles against the current design-system theme. The photo message body still uses old token names for the thumbnail corner shape and for the "+N" overlay tile, and it calls GlideImage without the required experimental opt-in. The message components need to build again and look the same, using tokens the theme actually provides.

Today ImageItem clips its 64dp thumbnail with AppTheme.shape.medium. The "+N more" tile in PhotoMessageBody is filled with AppTheme.color.overlay and its label uses AppTheme.color.onOverlay. The theme now names shapes by corner size, such as cornerMedium, and colors by literal hue, such as gray1F2021 and white. So those references probably no longer resolve. GlideImage is also marked as an experimental API, and using it without opting in causes a build failure or a warning.

I map medium to cornerMedium. For the overlay, I could ask the design-system team for a semantic overlay token. Instead I use gray1F2021 at 0.5 alpha, which gives the dim scrim the tile needs over the thumbnail, with white text on it. I'm not sure that alpha matches what the old overlay token produced, so the result needs a visual check. I put @OptIn(ExperimentalGlideComposeApi::class) on ImageItem itself rather than module-wide, so the opt-in stays scoped to the places that use Glide. The author header in the message item needs the same opt-in. The file, input and loader composables need the same kind of token renames. A screenshot test of a photo message with extra images should pin down the scrim and text colors.